In the UI tests, a wait for some condition that times out passes silently. The test then fails later on a confusing null or mismatch, or goes on against the wrong state. Each such wait should fail at once, with a message that names what never appeared.

In this market test, DashSession.waitFor polls until marketRows[0].closeTime is non-null, and its result is thrown away. If the feed's New York hours never arrive, the next step formats a null close time and fails far from the real cause. In LoginTestBase, waitFor returns void and gives the caller nothing to check. I will make it return the condition's final value, read once more after its last run. DashSession.waitFor probably needs the same boolean return, so that still needs a look.

I could throw inside waitFor itself, but then every caller would get the same generic failure. Some callers may also use it only as a best-effort settle. Wrapping each call site in assertTrue with a short label, here "close time", keeps the failure message specific. Every other waitFor site in the tests gets the same treatment. A test should pin down that a wait that times out fails at the wait and names its label.